The main activity's binding no longer builds against the view model: the view model now exposes its progress LiveData as a plain public field rather than through a getter, but the binding still calls the getter. The binding needs to read progress from the field, so the screen keeps compiling and the progress-driven value still updates.

Today, whenever the dirty flags share any bit with 0x16L and vm is non-null, the binding calls vm.getProgress() and stores the result in vmMAlpha, a name whose meaning is unclear. It then registers that LiveData under slot 1, reads getValue(), and unboxes it with ViewDataBinding.safeUnbox. The view model now probably exposes progress as a field, for example through @JvmField or a public Java field. In that case no getProgress() accessor exists, and the call fails to resolve.

The fix is to read vm.progress directly and leave the surrounding flow alone. The null check on vm, the updateLiveDataRegistration(1, ...) call, the null check on the LiveData before getValue(), and the safeUnbox default all stay as they are. I also update the comments and the flag-mapping note for flag 1 (0x2L) so they name vm.progress, which keeps them in line with what is actually read. I should still check whether any other bindings or callers use getProgress(). A test should confirm that changing the progress value still triggers a rebind and updates the bound view, and that a null vm or a null LiveData falls back to the unboxed default without crashing.